The bridge's exit path ends the process by calling System.exit, so none of our JVM tests can run it without killing the test runner. We need a way for tests to run that path, see which exit status it asked for, and keep going.

MainActivityTest has shared static helpers, such as the counting helper that ends just above where I'm working, and the new bridge tests probably import them statically. What's missing is a way to run a block that may call System.exit. I'll install a temporary SecurityManager whose checkExit records the requested status and throws SecurityException. That aborts the exit, and I catch the exception around the code. checkPermission has to be overridden to allow everything, or setting the manager back would fail. The old manager is restored in finally.

The helper returns the status as a nullable Integer, so null means no exit was asked for. That lets a test of the cancel path assert the app kept running. I could instead mock exit inside the app code, but that means changing production code just for tests. A test should check that exit asks for 0, that the exit callback is logged, and that the activity is finishing.